The player page is hard to read and easy to break. It holds one channel in a variable named as if it were a list. Its buffering setup is four unexplained numbers passed inline. The view factory casts the player back to a concrete type it already has. This is part of a wider readability pass across the app's player code. The page should read clearly, with each name matching what it holds and the buffer settings named for what they mean. Playback must not change: same buffer timings, same stream-type detection, same autoplay.

Today `PlayerPage` reads the selected channel from the previous back stack entry's `savedStateHandle` under the key "channels" and stores it in a variable also called `channels`. That value is a single `TV?`, not a collection. Every later use reads as if it were a list: the URI, the mime-type checks, the logo and the name/category texts. I want to rename the local to `channel` everywhere. The saved-state key stays "channels", because the screen that puts the value there probably still writes that key, and changing it would need a coordinated change I still need to check.

The load control is built with `setBufferDurationsMs(2000, 5000, 1500, 2000)`. Those are min buffer, max buffer, buffer for playback start and buffer for playback after rebuffer, in that order. Nothing on the page says so. I'd rather pass named values from the shared `VideoPlayerConfig` in the core package: `MIN_BUFFER_DURATION`, `MAX_BUFFER_DURATION`, `MIN_PLAYBACK_START_BUFFER` and `MIN_PLAYBACK_RESUME_BUFFER`. Then the meaning sits at the call and other players can share the same tuning. I could have used local vals with descriptive names instead. A shared config keeps the numbers in one place, though, so I'd pick that. For behavior to stay the same, those constants must carry exactly 2000, 5000, 1500 and 2000. I'll confirm that in the config before relying on it.

In the `AndroidView` factory, the lambda parameter is named `factory`, which shadows the idea of the factory itself. It is actually the context, so I'll use `it`. Inside `apply`, the code sets `player = exoPlayer` and then does `(this.player as SimpleExoPlayer).playWhenReady = true`. That casts back the very object just assigned. Setting `exoPlayer.playWhenReady = true` directly does the same thing on the same instance without the cast. The existing comment about the factory running once per view creation still holds.

Edge cases stay as they are. The `!!` on `channel?.url` still throws when the argument or its url is null, and the comment explaining that is updated to the new name. After that check the compiler smart-casts `channel` to non-null, so `channel.url!!.endsWith("app=poov")` and the later `channel.category` keep working with plain dots. The logo still falls back to an empty string. `channel?.name!!` still throws on a missing name. I'm not changing any of those semantics in this pass.

The rest of the same cleanup goes elsewhere. `CustomPlayer.play` drops a pointless `buildUpon().build()` round trip and a magic byte count. `MoviePlayer` drops the same round trip. Parameter names in the YouTube ad listener, `RadioTab.search` and `AudioVM.play` get clearer. `AudioVM` fixes the `setNotfication` spelling and matches playback states by `Player.STATE_*` instead of integers. Only the import of `VideoPlayerConfig` is new on this page.

A test, or a careful manual check, should confirm three things. First, the load control still receives the same four durations. Second, mime-type selection is unchanged: URLs starting with "rtmp" get `VIDEO_FLV`, URLs ending with "app=poov" get `APPLICATION_MP4`, and everything else gets `APPLICATION_M3U8`. Third, the player starts automatically once the view is created, and the channel's logo, name and category still show on the page.